The parameter names of `findtheposition` and `findIconsizes` in `NewFrame` are misleading. The first argument is named as a y value but is actually the horizontal value scaled by `xpixel`. The names should say what each argument really means, so callers and maintainers don't pass coordinates in the wrong order.

Right now `findtheposition` takes `ypos1, xpos1, ywidth1, yheight1`. It multiplies the first by `xpixel` into `xpos` and the second by `ypixel` into `ypos`. Likewise, `findIconsizes` computes `xIconWidth` from a parameter called `ywidth1`. The arithmetic is consistent: the first argument is horizontal and the second is vertical. Only the names contradict it. Anyone reading a signature labelled y-first would reasonably pass y first and get transposed layout.

I'm going to rename the parameters to `xpos1, ypos1, xwidth1, yheight1` and `xwidth1, yheight1`, and leave the computations as they are. The alternative would be to keep the names and swap the arithmetic to match them. That would silently change behaviour for every existing caller. Since the parameter types and positions stay the same, callers should compile and behave identically, though I still want to skim the call sites to confirm they already pass x first. A test could pin `xpos`, `ypos`, `xwidth`, `yheight` and the icon sizes for unequal `xpixel` and `ypixel`, so that any transposition shows up.